Generic test helpers, such as polling until a condition holds and collecting the visible texts of a view, now live in two test classes (StartScreens and Browse). Other tests borrow them from whichever one they happen to reach for. Tests should draw these helpers from one shared testing place, so there is one implementation to maintain and test classes do not depend on each other.

Right now AutoLoginTest calls StartScreens.waitFor to poll for the token being saved and for the cart badge appearing. FooterTabsTest and FirstStartTest do the same and also use StartScreens.texts. ArticlesTest uses Browse.waitFor, and FavouritesTest and HomeTabTest use Browse.waitFor and Browse.next. So two copies of the same waiting logic exist, and unrelated tests reach into one another's classes. I am moving waitFor, texts, next and a helper that checks the target class of a started intent into a Ui class in com.velnotec.testing, next to Backend. Every caller then imports one thing.

In this file only the two waitFor calls switch to Ui. StartScreens.find and StartScreens.settle are more specific to the start screens, so they probably stay where they are. The Callable conditions stay unchanged. Once no caller is left, the old copies in StartScreens and Browse probably need to be deleted, and I should check whether anything else still uses them. The existing tests should keep passing unchanged, which confirms the moved waitFor polls the same way.